The map setup in the add-address screen casts the SupportMapFragment to Fragment before putting it into the container, and imports Fragment only for that cast. The cast is redundant and adds noise and a needless import. The map should attach and behave exactly as before, with cleaner code.

In onCreate of AddAddressActivity I create a SupportMapFragment with newInstance, ask for the map through getMapAsync(this), and then replace the R.id.maps container inside a transaction on supportFragmentManager. The replace call casts the fragment with "as Fragment". SupportMapFragment already extends the androidx Fragment that this manager expects, so the cast never changes anything. It probably only triggers a "no cast needed" warning from the compiler. The androidx.fragment.app.Fragment import exists just to support that cast.

I drop the cast, pass mapFragment straight to replace, and delete the import, which is unused once the cast is gone. The rest of onCreate stays the same, including the getMapAsync order and the observer on responseMapLiveData. There is nothing to add as a test. What matters is that the file compiles and the map still appears in the container, with onMapReady called as before.